The GDT interstitial adapter no longer matches the shared ad core. The core's reporting helper, notifier callbacks, bidding hooks, report-params hook and placement fields have been renamed or moved, and the splash, banner and reward-video adapters have already been updated. The interstitial still uses the old names, so it breaks the build. It also has a readiness bug: it reports itself ready when the SDK says the ad is no longer valid. It should build against the current core, use the placement-level bidding setting like its siblings, and report ready only when the ad is valid and the base class agrees.

Right now the interstitial imports the old reporter class, calls the notifier through onExposed, onClicked and onClosed, and reads the download-confirm singleton through a field named listener. It also overrides reportWin, reportBiddingLoss, addReportParams and bindLoader. The reward-video, splash and banner adapters have moved to the new core surface: AdFieldReader with value(...) at the end of the reflection chain, onShow/onClick/onClose on the notifier, GdtDownloadConfirmListener.INSTANCE, and sendFetchCatchAll on the loader handler. The interstitial needs the same move. I'll apply the renames one to one and keep the behaviour around each call as it is.

The bidding flag needs more care. The interstitial reads expressParams.gdtVideoOption.biddingEnabled. The sibling adapters now read placement.base.bidding, so the decision belongs to the placement rather than to video options. It is read in two places. One is onADReceive, which decides whether createBidding runs before deliverLoaded. The other is the load path, which decides whether the fetch timeout is sent before loadAD. Both must switch to the same source, otherwise a load could send the timeout without ever creating a bid, or the reverse. The placement id also moves from adsPlacement.adSpace to adsPlacement.base. This file then uses both placement and adsPlacement. They are probably fields on the base class, but I still need to check whether they point at the same object.

The preload gate is renamed from preloadVideo to preload on mediaCacheParams. onADReceive delivers when preload is off or the pattern type is not 2. onVideoCached delivers when preload is on and the pattern type is 2. These conditions must stay exact complements after the rename so the load is reported exactly once. The reward adapter follows the same rule with its own gate. The interstitial keeps passing 0 to deliverLoaded.

The real behaviour fix is isReady. It currently returns !interstitialAd.isValid() || super.isReady(). That returns true whenever the SDK says the ad has gone invalid, and when the ad is valid it defers to the base class. So an expired interstitial is offered to the caller as showable, and the logic is plainly inverted. It should be isValid() && super.isReady(). Both the old and new versions dereference interstitialAd without a null check. I'm not changing that here, but I should confirm that isReady is never reached before the ad is created or after recycle.

The bidding hook renames, reportWin to onBiddingComplete and reportBiddingLoss to onBiddingResult, are only safe if the interface in the core declares them with those exact signatures. The same goes for fillReportParams and bindExtensions. I'll keep @Override on every one, so any mismatch fails the build instead of silently leaving a dead method. The body of the win hook still sends getEcpm() * 100. The loss hook still maps the result before it touches the SDK.

Tests should pin down the following. isReady is false whenever isValid is false, regardless of the base class, and true only when both agree. Across every combination of preload and pattern type, deliverLoaded fires exactly once. createBidding and the fetch timeout happen exactly when placement.base.bidding is set, and no longer depend on the video option. The win notification sends the eCPM times 100, so an eCPM of 12 is sent as 1200. Report params still leave out an empty network name and a negative eCPM before calling up to the base class.